The install-page ad ignores the cloud config's show_limit and reappears every time the user returns to the app. Once it has been shown the configured number of times, it should stop appearing, and the skip should be reported as a failure stat.

Today, when the user comes back (pause then resume), the install-page flow starts InterAdActivity with the queued ad for the amisPidMain placement. Nothing records that the ad was shown, so the cloud config's show_limit never caps it. I want a persisted install-page show count. It should go up when InterAdActivity itself comes up, not when the start intent is fired, so a launch that never renders is not counted. Before starting the activity, the resume path should compare that count against show_limit.

When the limit is reached, the flow should report a failure through the stats channel the other checks probably already use, with a reason code for hitting the limit. The test sets show_limit to 1 instead of the default 3 in CLOUD. It checks that after one real display the count is 1, that the next pause and resume start no activity, and that lastStats() reads "failure [ikrsfc, ikrsf3]". I still need to confirm that these codes match how the existing failure reasons are built.